In ReferralTracker, the static flag that stops repeat reporting is named `adShown`, but nothing in the class shows an ad. The flag only records that the active event was already reported in the current window. Readers get misled about what the class does. Please give it a name that matches its real meaning, with no change in behaviour.

Right now `checkReferrer` returns early when the user is not logged in or when `adShown` is true. When the first entry falls within 300000 ms, it calls `reportActive()` and sets `adShown` to true. If the enclosing check fails instead, it calls `resetReferrer`, which clears the flag and zeroes `firstReferTime` once more than 300000 ms have passed since `firstReferTime`. Nothing in this flow displays an ad. The flag is a guard against repeat reports within the window, so the name is the whole problem. I'll rename it to `activeReported` so it reads alongside `reportActive()`.

This is a pure rename. Every read and write stays in the same place, and the comparisons and the 300000 ms bound are untouched. The field is private static, so no other file should refer to it. I'll still search the project to be sure. A test should check that one call inside the window reports once and that later calls do not report again. It should also check that the guard only clears after the window has elapsed.